The clinic screens test walks an outpatient's history down to the medical record, but it never checks that the orders issued during that visit can be opened from the same history. The orders screen is shared with the in-patient part, so an outpatient visit could lose its orders without any test failing. Coverage should confirm that a visit's orders are reachable and render.

Right now the test in ClinicPartScreensTest seeds the backend store, opens the patient's history, and uses the visit helper to go through "病历记录" to scheduling://MedicalRecordFragment. It asserts the diagnosis, doctor, visit number and the other record fields, then clicks the first row and waits for three children. The outpatient visit OP2001 for patient M2001 has no orders seeded, so the orders entry is never exercised from this screen.

I'll add one doctorAdvices entry to the store for that same patient and visit number, shaped the way the in-patient HRD102204 data is probably shaped, with hosId 453, an order text, a start time and a perform status. Then I'll call visit again with "医嘱", scheduling://DocAdviceFragment and the order text, and check that "医嘱信息" shows up. Reusing the in-patient fragment and the existing visit helper is better than writing a separate outpatient path, because it tests the screen users actually get. The seeding has to happen before the call so the fetch sees the order. I also need to check that the store accepts startDaysAgo and works out the date from it.